When the shared-folder download screen is already open and a second share link arrives, the pictures from the first folder stay in the grid next to the new ones. "Save all" then imports pictures from both folders. The screen should show only the most recently opened folder, and "Save all" should save only that folder's pictures. A link with no folder in its path should also go straight to the list screen instead of failing.

Right now onNewIntent reads the new link, sets folderName from the first path segment, and calls initialize() again. It never empties the images list that feeds arrayAdapterImage, so the new folder's rows are added after the old ones. The grid count grows, and the save-all path probably walks that same list, which would explain old pictures being imported too. The fix is to clear images and notify the adapter right before initialize() in onNewIntent. That way the grid drops the old rows at once, and nothing depends on the timing of the load. I could restart the activity for each new link instead, but that is heavier and discards state for no benefit. Both entry points also call params.get(0) with no check, so a link with an empty path would throw. I'll route that case to finishDownload(), the same as a missing data URI, in onCreate and in onNewIntent.

The test should use a real ActivityController so it can deliver a second intent to the same instance. The first folder has two pictures and the second has one. It should wait for the grid to show 2, then 1 after the new intent, press btnSaveAll, and wait for the activity to finish. Then it checks that exactly one photo was saved and that its tags include "snow".